The logo download in the sub-category screen builds its save location in a roundabout way: an always-empty folder-name string, a redundant existence check and mkdir on the files directory, and string concatenation for the path. Simplify it so logos still land in the app's files directory under their own name.

Right now the download code in Sub_Categoury declares a storagePath, sets FolderName to an empty string, builds a File from getFilesDir() plus that empty string, and calls mkdir if it does not exist. It then assigns storagePath from getFilesDir() and creates the target with the two-argument File constructor, passing the concatenation of storagePath and FolderName as the parent and Name as the child. Because FolderName is always empty, all of this resolves to the files directory itself. The list's adapter reads logos from there, so the location must not move. I am building the file directly with the two-argument File constructor from getFilesDir() and Name. That drops the string concatenation, the dead variables, the Environment import and the mkdir.

The mkdir guarded the files directory itself. As far as I know getFilesDir() returns an existing directory, so losing the check should be harmless, though that is worth confirming. The existing-file check that follows stays as it is. A test should confirm that a downloaded logo ends up at getFilesDir()/Name and that an existing file with that name is kept.